The callback methods in TaggedCallback use the opaque parameter name `i`. In `navigate` it carries a result code that drives push-setting changes, account-detail failure handling and usage-fee screen routing. In `onError` it carries an error code that is compared against 90047. Anyone reading the switch branches has to keep in mind what `i` means, and that gets harder where it is reassigned. Please give these parameters meaningful names so the code says what the value is. Behaviour must stay exactly the same: same comparisons, same reassignment, same values passed along.

Right now `navigate(int i)` switches on `this.kind`, and every branch then reads `i` as a result code. In case 22 a value of 0 means the push change succeeded. The codes 1, 3, 5, 10, 11, 12 and 13 show the "fail_change_push_account" dialog path. The codes 4, 6, 7, 8, 9, 14, 15 and 23 revert the switch without a dialog. In the account-detail branch, any non-zero value counts as failure, but only 3, 5, 10, 11, 12 and 13 add the pending screen and navigate back. In the usage-fee branch, 4 is swapped for the pending `updateResultCode` (or 0 when there is none), 17 finishes the activity, and anything else goes through to `showScreen`. `onError(int i, ...)` only checks the value against 90047 and then forwards it to `WidgetUtils.refreshWidgets`.

The name `i` hides all of this. It usually suggests a loop index. Here it is a result code that callers report, and in `onError` it is an error code. Because the usage-fee branch reassigns it, a reader can lose track of which value reaches `showScreen`. The fix is purely about reading: call the first parameter `result` and the second `errorCode`.

I also considered leaving the parameter alone and adding a local such as `int resultCode = i` where it is reassigned. That would put two names on one value across three branches, so renaming the parameter itself is cleaner. The comments already talk about "codes", so `result` for navigate fits. I'm not adding named constants for the numeric codes. That would go beyond a rename, and I would need to check against the callers what each number means before picking names.

The risky part is the reassignment. `result = pendingResultCode == null ? 0 : pendingResultCode;` has to keep the auto-unboxing and the null-to-0 fallback exactly as they are. The `result == 17` check must still come after it, so that a pending 17 still finishes the activity, as the comment says. The `showScreen` call must get the reassigned `result`, not some older copy. Every occurrence of `i` in the method has to be renamed, including inside the long `||` chains, or the code won't compile. A missed one can't quietly bind to another variable, because no other `i` is in scope. Parameter names are not part of the override signature, so the implemented interfaces are unaffected.

Nothing else needs to change. Callers pass these values by position. The interface declarations may still name the parameter `i`. It would be worth a look to align them for consistency, but it isn't required.

A test, if one exists, should pin down the behaviour that the rename might disturb. For the usage-fee kind: navigate(4) with a pending 17 finishes the activity, and navigate(4) with no pending code calls `showScreen` with 0. For kind 22, one code from each group should take its expected path. For `onError`, 90047 should trigger a widget refresh and any other code should do nothing.